The dialog code passes bare magic numbers to input and layout APIs: button 0 to SingleClickListener, and gravity values 18 and 3. Readers cannot tell which mouse button or alignment is meant. Replace them with the named libGDX constants so intent is clear, keeping behaviour unchanged.

UIDialog builds a PanelBackgroud and attaches a SingleClickListener created with a literal 0 as its button argument. In libGDX, Input.Buttons.LEFT is 0, so passing the named constant keeps exactly the same filtering (left button or primary touch) while making the intent readable. The same literal shows up in ChatDivision's send listener, so I make the same change there. The gravity calls in ChatDivision (18) and SendMsgDialog (3) are the same kind of problem, and I am replacing them with combinations of the groups' own LEFT, BOTTOM and CENTER flags.

The click listeners need only an import of com.badlogic.gdx.Input. For them no runtime difference is intended. For the gravity values I still need to check that each OR of flags really equals the old literal, because VerticalGroup and HorizontalGroup come from the project's own classes and I am not sure of their flag values. A quick check is that the close control still fires on a left click and is ignored on a right click.